Several of the native ad classes, including the big native ad, the interstitial, the banner and the template interstitial, still write explicit casts such as (ViewGroup) and (ImageView) around every findViewById lookup. With the SDK we now compile against, those casts are redundant. The IDE and lint flag each one, and the long, nested resource-identifier lookups become harder to read. I want that noise gone across these ad classes. Nothing that users see should change: the same views are found, the same images load into them, and the same click and animation behaviour follows.

In NativeBigAd, the constructor inflates activity_big_native and attaches it to the activity. It then looks up mar_paster_layout and casts the result to ViewGroup to store it in mNativeBigAdView. When an ad loads, it calls loadImage up to three times. Each call passes the result of context.findViewById for mar_paster_img or mar_paster_logo, wrapped in an (ImageView) cast. The streamer code casts the mar_paster_streamer lookup to ImageView before reading its AnimationDrawable background. All of these casts date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment or the parameter, so the casts do nothing except make lint warn.

The fix is to drop the casts and let inference supply the type. For the field and the local variable this is simple: the declared types ViewGroup and ImageView drive inference. For the loadImage arguments, the inferred type comes from loadImage's parameter type. That is probably ImageView, but I still need to check. If it takes a broader type, or if there is an overload, dropping the cast could change which method is picked or lose the narrowing. I am deliberately leaving the (AnimationDrawable) cast on getBackground() alone. That method is not generic, so the cast is still needed, and the comment saying it throws when the background is something else stays true.

Runtime behaviour should not change. The compiler still inserts a checkcast at the inferred type, so a layout whose view has the wrong class fails in the same way as before. A missing id still yields null, and the null check on mar_paster_streamer still guards the animation. The whole approach depends on the project's compileSdk being new enough to have the generic findViewById, which I should confirm in the build setup. The same cleanup belongs in NativeIntersAd, including the mar_inters_click_btn and mar_inters_click_img fields, in NativeBannerAd, and in IntersAd's template container. Doing them together keeps the classes consistent.

A test mainly has to show that the project compiles with no redundant-cast warnings left in these classes. It also has to show that each ad type still shows up the same way: images load into the expected views, the logo falls back to its mipmap resource, and the streamer animation starts when that view exists.